OaidSupplier no longer builds against the shared identifier code. The result type, the adapter contract used when binding a vendor id service, the Qiku binder interface and its transaction-code constant, and the field on the OAID info object that records the version have all been moved or renamed. OaidSupplier still refers to their old names. The Huawei fallback also still builds a separate adapter object, which the new service caller does not accept. The supplier should compile against the current types and keep its behaviour: the same Qiku binder read, the same settings-then-service lookup for Huawei, and the same version markers.

Today OaidSupplier implements ServiceCallback and IdProvider from oaidcore. It returns deviceinfo.OaidResult. It reads Qiku's OAID through qiku.QikuOaidInterface with QikuOaidConstants.code. In getIdentifier it sets OaidInfo.version to 0 as a default. It sets the same field to 202003021704L when the OAID comes from settings, and to the package version when it comes from the Huawei id service. For that service call it passes new IdServiceAdapter(11) to IdServiceCaller, cast to ServiceCallback.

The shared pieces have changed shape. IdServiceCaller now takes an identifier.IdServiceAdapter and calls adapter.call(adapter.wrap(service)). ProviderDataSource.queryNubiaProvider now returns oaid.OaidResult. IdServiceAdapter is now the adapter contract and is no longer a class that can be constructed with a mode. The Qiku binder interface is now binder.BinderInterface. The constant is transactionCode. The field on OaidInfo is value. Every old reference in this file is a compile error, so the work is mostly mechanical. The class declaration switches to IdServiceAdapter and IdentifierSupplier. The imports point at oaid.OaidResult, identifier.IdentifierSupplier, identifier.IdServiceAdapter and binder.BinderInterface. readOaidFromBinder uses BinderInterface for both the local-interface check and the cast, and uses transactionCode. The three assignments in getIdentifier write value instead of version, with the same numbers.

The part that needs thought is the Huawei fallback. The class comment says one instance serves one vendor through wrap, call and isMessageForCallback, and OaidSupplier already implements the adapter contract. So the natural replacement for the separate adapter object is another OaidSupplier built with the mode that selects Huawei's openids wrap and call. I plan to use mode 5. I still need to check it against the mode switch inside wrap and call, because a wrong number binds Huawei's service and then talks to it as a different vendor. I could write a small dedicated adapter class for Huawei instead. But that would duplicate logic this class already dispatches on, and it would work against the one-instance-per-vendor design. The cast to IdServiceAdapter becomes redundant, but it does no harm.

The edge cases stay as they are. IdServiceCaller returns null when binding fails, when the 3-second connect wait expires, or when the call throws, and in the last two cases it unbinds before it returns. In that case lastOaidResult keeps value 0 and no OAID, which is the existing "neither source" meaning. The caller waits for onServiceConnected, which arrives on the main thread. So getIdentifier must still run off the main thread, and I should check that callers still do so. In readOaidFromBinder, a remote binder's queryLocalInterface returns null, and the QikuOaidProxy path must still be taken. Only the interface type in the instanceof check changes.

Other files probably need the same renames. Any other caller of the old OaidInfo.version, of QikuOaidConstants.code, or of the old IdServiceAdapter constructor needs a look. OaidInfo has to assign to oaid.OaidResult for getIdentifier's return type to work, and I should confirm that it does.

Tests should pin down four things. First, the settings path returns the parsed OAID and limit-tracking flag with value 202003021704L. Second, when settings give nothing and the service call fails, the result has value 0. Third, when the Huawei service answers, the OAID and flag come from the pair and value is the package version. Fourth, readOaidFromBinder uses the local BinderInterface when one is present, falls back to a proxy on a remote binder, and yields null for a null service. A check that the mode-5 instance's wrap and call are the Huawei ones would catch a wrong mode number.